The native ad placement code calls its placement identifier `placementIndex`, but the value is really the placement's ID, and the ad server receives it as `pid`. The misleading name invites someone to treat it as a positional index. It should be named as an ID everywhere it is passed.

Right now `NativeAdPlacementImpl` takes a constructor parameter `placementIndex` and passes it to `adLoader.load` and to `NativeAd.create`. In `AbstractAdLoader.load` it is put into the ad server URL as the `pid` query parameter. It is an identifier the server resolves, not a position in any list. Calling it an index makes a reader expect zero-based positions or re-indexing when placements change. Nothing here offsets or counts with it; it is only forwarded.

The fix is a pure rename to `placementId` across the constructor, the `load` signature and the `NativeAd.create` signature, keeping the `Int` type and the call order as they are. There is no behaviour change, and the URL text stays identical apart from the variable name. Callers that pass these arguments by name would break, so I still need to check named-argument uses and anything that builds `NativeAdPlacementImpl`. A test only needs to confirm the request URL still carries the same `pid` value.